On the light-and-fan devices, two things go wrong. Changing the fan speed can disturb the lit lamp's saved brightness or colour temperature, on a single device and in a group. And if the screen cancels a press on a preset chip, for example the white chip, that command never properly ends, so the next preset press may not count as a new command. Both should behave correctly and be covered by tests.

The fixes are probably in the fan and preset handling code. What I add here are the regression tests that hold them in place. The existing fan-speed test already checks that openOff is set and speedPosition is 10. I also assert that brightness stays at 50, so the fan write cannot overwrite the lamp's level. In the group test, the white preset sets colorTemperature 0 and brightness 100. I tap fengSuTouch before reading the saved item, so those asserts now prove that a fan change leaves colour and level alone. Before, they only confirmed the preset itself.

For the cancelled press I need a new test that opens device 3 and turns it on. It sends ACTION_DOWN to the centre of zhengBaiTouch and captures that command, checking that byte 1 is 0x08. Then it sends ACTION_CANCEL instead of ACTION_UP. The press handler probably only finishes its command on UP, so a cancel leaves it half-open. To see this from outside, I tap zhongxingTouch and require its byte 4, the send counter, to be one more than the cancelled command's. Casting the sum to byte keeps the check correct if the counter wraps. I check the counter rather than any internal state, so the test stays tied to what the lamp actually receives.